The split-and-restructure process for production in-bills has three faults with by-product rows. The downstream push links each order to its main product entry instead of the new by-product row, so pushed bills point at the wrong lines. By-product rows get gaps in their sequence numbers. Rollback always loads manufacturing orders from a fixed entity, so it fails when the process is set up for a different source order entity. The push should reference the new rows, numbering should be continuous, and rollback should follow the configured source entity.

When a by-product row is created, the code records the order id in newBillIdAndOrderEntryId together with entryId, which is the main product entry. The comment says this is on purpose, but pushBill receives this map together with entryId2Id, and orderEntryId is the id of the new row. It is also the key the code just used for entryIdAndLotnum, entryIdAndEcostcenterid and entryIdAndSplitoprno. So the main product id reaches the push under the wrong meaning, and by-product rows are probably never matched downstream. I will add orderEntryId there and rewrite the comment. The pid field still holds entryId, because backward relies on it to tie the by-product to its main entry. That link must stay.

The same block calls seq++ right after setting seq on the new entry. Going by the gaps, I expect seq is already advanced somewhere else in this loop, so this extra step skips a number for each by-product. I will drop it, but first I need to find where seq is incremented. Then I can confirm the numbers stay unique and in order when there are several by-products, or none.

Rollback loads its orders with loadFromCache using a fixed "pom_mftorder". It filters on "treeentryentity.id" with backwardOrderEntryIds. I will take the entity key from getSplitAndRestructContext().getSplitAndRestructConfig().getSrcOrderEntityKey(), which other code paths probably already use. This only helps if the other configured entities also name their entry "treeentryentity", and that still needs a check. Tests should cover four things. The push map must carry the new row ids. Sequence numbers must be continuous for a main entry with two by-products. pid must still point to the main entry. Rollback must work with a source entity other than pom_mftorder.